Attribute registration for the Tyrant entity carries an unchecked cast of each entity type to `EntityType<? extends LivingEntity>`, with the imports it needs. This noise triggers a compiler warning. The registration should read simply and compile cleanly, while Tyrant still gets the CREATURESIT attribute exactly as before.

Today `addAttributes` builds a one-element list from `SniffersCousinsModEntities.TYRANT.get()`, keeps it only if `DefaultAttributes::m_22301_` accepts it (that name is unclear to me), then maps each element through an explicit cast to `EntityType<? extends LivingEntity>` before calling `event.add(entity, CREATURESIT.get())`. The cast is unchecked, which is where the compiler warning comes from. It seems to do nothing useful here: the element type coming out of `TYRANT.get()` is probably already typed as a living-entity type, so `event.add` should accept it directly.

I plan to drop the `map` step and the now-unused `EntityType` and `LivingEntity` imports, and leave the filter and the `forEach` as they are. I'm not rewriting this as a plain `if`, to keep the shape of the code unchanged. I still need to confirm that `TYRANT`'s declared generic type satisfies `event.add`'s signature, or it won't compile. A test should check that Tyrant ends up with CREATURESIT when the filter passes, and gets nothing when it doesn't.